The view binding for the live video screen looks up its views through R.ViewIds, and the activity that uses it does the same. The resource class exposes view ids as R.id, so these references need to point there for the module to build.

ActivityLiveVideoBinding's bind method walks through its required views one at a time: bigCastLiveTitleView, live_container and videoView. For each it loads the id and calls ViewBindings.findChildViewById. If a view is missing, it breaks out of the missingId block with that id still held. The ids are read from R.ViewIds, but view ids belong under R.id, so these references are the problem. LiveVideoActivity also adds its chat fragment to R.ViewIds.live_container, and other bindings such as QuestionVideoContent use the same wrong path. One file imports com.rendatro.qcy.R.ViewIds directly.

I could add a ViewIds alias instead, but pointing every reference at R.id is simpler. It leaves the lookup order and the break-on-missing behaviour exactly as they are. The other binding classes and that import need the same switch. A test should inflate the layout, confirm bind returns each view with the expected type, and confirm that a missing view reports the right id name.